The state store's reactive calls use short, cryptic method names on its subject and reactive types, so nobody can tell what creating, emitting, scheduling or deferring it does without digging. I want these calls to read as the standard reactive operations they are, matching the other stores and presenters, with behaviour exactly as it is today.

Today StateStoreImpl builds its subject with O1 when initialState is non-null and with N1 otherwise, so a null initial state still means no value. It exposes state through J0 on the scheduler from uf.a_2.a(). set wraps e(block()) in b_2.x and applies N(scheduler). update uses v_2.i to check Q1, throw IllegalStateException when it is false, and return m0 otherwise. These names map to createDefault, create, observeOn, fromAction, onNext, subscribeOn, defer, hasValue and firstOrError. I rename only those. I leave P, A, oy.g_2.a, oy.i_2.b, o and y in update's chain as they are until I have confirmed what each one maps to, but o's argument becomes subject.onNext(it). The same kind of renaming is needed in the other stores and presenters that use these types.

Nothing should change at runtime. Because the hasValue check stays inside defer, an empty store still fails update with "Store doesn't contain any value to update" when the call is subscribed, not when update is called. Tests should cover three things: a null initialState leaves state empty, set emits the new value, and update on an empty store errors with that message while update on a filled store passes the current value to block and emits the result.